The product grid adapter is hard to read because its parameters and locals carry generic names like paramView, paramInt, paramList, paramItemOnClickListener, localProductDetail and localGridViewHolder. These names say nothing about what the values are, so anyone working on the grid, its click handling or its binding has to trace each one to understand it. I want the adapter's parameters and local variables renamed to names that say what they hold, such as position, holder, product and listener. Behaviour must stay exactly the same: same binding, same clicks, same layout params, same public method signatures.

The adapter does four things. It inflates the item layout with a null parent and gives it wrap_content params. It builds a GridViewHolder that finds the picture, root layout, champion icon and title views, and attaches a click handler to the root layout only. It binds a ProductDetail by setting championVisibility directly, loading pictureUrl through ImageLoaderUtils with a default drawable, and setting the title from HTML or clearing it. It forwards clicks to an OnItemClickListener with the view and getPosition(). The logic is fine. The problem is naming: every parameter is paramX and every local is localX, so the code is harder to follow than it needs to be.

I want a purely mechanical rename with no logic changes. In the listener interface, paramView and paramInt become view and position. In the holder constructor, paramView becomes itemView, which matches the name RecyclerView.ViewHolder uses for its own field, and paramItemOnClickListener becomes listener. In the adapter constructor I use context, products and listener. In onBindViewHolder the parameters become viewHolder and position, and the locals become product and holder. In onCreateViewHolder I use parent and viewType, with locals layoutParams and itemView. setProducts takes products. I'm leaving the class, field and method names alone, along with the existing comments, because those names are already reasonable and changing them would affect callers.

The renames create some shadowing, so I have to be careful. In the GridViewHolder constructor the parameter listener shadows the field listener. The assignment already uses this.listener = listener, so it still resolves correctly. The same holds in the adapter constructor for context, products and listener, and in setProducts, where every assignment already goes through this. Naming the holder parameter itemView shadows the inherited ViewHolder.itemView field. Inside the constructor that only matters if something reads the field expecting something else, and here super(itemView) sets the field to that same view anyway. In onClick, the parameter view is just the clicked view, and passing it on is unchanged.

Nothing else needs to change. Renaming parameters in an interface method or in public method signatures doesn't affect binary or source compatibility for Java callers. Implementations of OnItemClickListener elsewhere can keep whatever parameter names they use. I'll still do a quick search for any reflection or annotation processing that relies on parameter names. That seems unlikely for an adapter like this, but it's worth a look.

Some quirks stay exactly as they are, and this rename shouldn't touch them. The adapter uses getPosition() rather than an adapter-position call, inflates with a null parent, uses the raw -2 constant, and casts to GridViewHolder in onBindViewHolder. The existing comments cover the null parent and the visibility contract, and they remain accurate after the rename.

For verification, the existing behaviour is what a test should pin down. A bound holder should show the title from HTML when the title is non-empty and empty text otherwise. The champion icon's visibility should equal championVisibility. A click on the root view should call the listener with that root view and the holder's position. A null listener should make clicks a no-op. getProducts should reflect what setProducts stored. If those pass unchanged before and after, the rename is safe.